The trace detail screen's store and view model are typed against a general `TraceClient`. They should take the trace detail client the screen is actually given, so the screen can be built and wired with that client rather than the generic trace client type.

Right now `TraceDetailStore` takes its trace client as a `TraceClient` parameter. `TraceDetailViewModel`, which builds the store, takes the same type and passes it on. The screen is meant to work with `tracedetail.TraceDetailClient`, so the constructor signature is the mismatch. The fix is to import `tracedetail.TraceDetailClient` and retype the `traceClient` parameter in the store. Adding an adapter between the two client types would hide the mismatch rather than fix it.

The view model's constructor has to change in step, or it can no longer pass its client to the store. I also need to check what else constructs either class, probably a DI module or a factory, and update those too. The store's use of `traceClient` probably needs a look as well, to make sure every call it makes exists on `TraceDetailClient`. Nothing else in the store's constructor changes: the `traceId` null check, the intents channel, and the `spanId` state stay as they are. A test should construct the view model with a `TraceDetailClient` fake. It should then check that the store loads the trace and keeps the given selected span id.